The recharge screen, and several sibling screens that call the backend, refer to library classes and methods by short, unclear names such as e_2, f_2, d_2, l_2, R, a, r and c. These do not match the public APIs of the AndroidX, Gson, Retrofit and Shimmer libraries the app depends on, so the code is hard to read and probably will not build against those libraries. The screens should use the libraries' real class and method names, with exactly the same behaviour: the same requests, logging, loader dialog and response handling.

Right now RechargePage extends a class called e_2 from androidx.appcompat.app, and every network call follows the same pattern. It builds a request through RestAdapter.createAPI(), calls R with an anonymous d_2 callback, and receives k.b_2 and l_2 objects in onResponse and onFailure. It reads the body with a(), logs it through an f_2 instance from c.c.c using r, and then branches on whether the body is null. The loader in showProgress calls c() on a ShimmerFrameLayout. None of these names are in the public surface of the libraries. They are just unclear aliases, and that is the whole problem: nobody can read this code, and it is unlikely to compile against the real artifacts.

Each alias maps onto a well-known API. e_2 is the AppCompat activity base class, so the screen should extend AppCompatActivity. The f_2 object is built with a no-argument constructor and r turns a response object into a string for Constant.LogCat, so it is Gson, and r is toJson. The call object has an asynchronous method that takes a two-method callback, which makes it Retrofit. R is enqueue, d_2 is Callback, k.b_2 is retrofit2.Call, l_2 is Response, and a() is body(). I am taking care to use body() and not errorBody(), because the code treats the value as the typed response model. The shimmer call happens just before the dialog is shown, so c() is startShimmer.

I am doing a straight rename and not a wider cleanup. Tempting options include pulling the repeated callback pattern into a shared helper, or dropping the throwaway Gson instance in each callback. Both would change structure across five methods in this file and in the sibling screens, and would make it hard to confirm nothing else moved. For the callback parameters I keep the fully qualified retrofit2.Call, matching how k.b_2 was written here, and import only Callback and Response. Some sibling screens, such as PayMerchantScreen and OfferSection, import Call directly. Either way works, and the qualified form here avoids adding an import that could be ambiguous.

Behaviour has to stay identical. The existing null checks on each response body are untouched, so a null body follows the same path as before. onFailure still only dismisses dialogload when it is non-null. Gson's toJson on a null body returns the string "null" rather than throwing, just as the logging did before, so the LogCat line stays harmless for empty responses. Nothing in the branching on circle, operator, plan or vendor results depends on the renamed types, so those bodies remain as they are.

The same substitution has to land in the other screens that share the pattern. PayMerchantScreen, AboutUsCustomer and OfferSection all extend e_2, use f_2 and the k.* callback types, and call c() on their shimmer views. PayMerchantScreen also uses androidx.core.content.a_2.a for permission checks, which becomes ContextCompat.checkSelfPermission. Any remaining activity or adapter using these aliases probably needs the same pass, and I still need to search the project for leftover e_2, f_2 and k. references before the build will go through.

For verification, the first requirement is that the module compiles against the declared AndroidX, Gson, Retrofit and Shimmer versions. Beyond that, a test with a mocked API should pin down a few things for each of the five requests. A successful response must reach the non-null branch with the parsed model. A network error must dismiss the loader through onFailure. A null body must take the same path it took before. A check that showProgress starts the shimmer and shows the dialog would cover the loader change.